The purchase-reward tests are unreliable. The check that buying the auto-attack pack also adds one gem to slot [4][1] compares against a count taken before several other packs are granted, so any of those that touch the same slot break it. The menu setup also lets shop activity leak into runs. The tests need to check only what each grant does.

In PayTest's grant test I read g21, g20 and g41 from Data_Gem.gemBaoGuo at the start. Then I fire BuySuccess.me.success for several packs (2, then others up to 13) before success(1). The assertion g41 + 1 on gemBaoGuo[4][1] assumes nothing in between changed that slot. Any intermediate pack that grants a gem of that kind and level breaks that assumption. I take the g41 snapshot right after setting isOpenAutoAttack to false and just before success(1). That way the check covers only pack 1's own gem grant. I keep the early reads of g21 and g20 because their assertions follow success(2) directly. Rewriting the expected value to add up every pack's contribution would be brittle.

Separately, the @Before only calls GameHarness.toMenu(). Leftover shop state from the menu probably interferes with the grants, such as popups or pending purchase callbacks. The shop, activity and ad tests have the same problem and want the same silencing step right after reaching the menu. I'll add that call in each setup, so every test sees only its own grants.